When entering marks in the result student list, a typed mark can end up on the wrong student after scrolling: the edit fields keep firing handlers from earlier rows as views get recycled. Each row's mark field should update only the student it currently shows, so recorded results stay correct however far the list is scrolled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to etStudentMark every time a holder is bound and never removes the old one. RecyclerView reuses holders, so a recycled field builds up watchers, and each one captured the position or student from an earlier bind. Typing then runs all of them, writing the mark into several students' entries and doing more work each time the row is rebound. Setting resultStudent through the binding also changes the text, which probably fires the stale watchers before the new one is in place.

I'll keep a reference to the current watcher on ResultStudentHolder and remove it from etStudentMark before calling setResultStudent. That way the rebind text change doesn't trigger the old handler. Then I'll attach the new watcher. On the first bind the field is null, so the removal needs a null check. I'm not switching to a single watcher that looks up getAdapterPosition; the smaller fix keeps the existing body. A test should scroll so a holder gets rebound, type in the field, and check that only the bound student's mark changes.